Across the activities, intent extra keys are spelled out by hand as string literals such as "cn.e9.constant.IntentKeys.content" or "cn.e9.constant.IntentKeys.type". A typo in one of these on either the sending or the receiving side makes the extra arrive as null, and nothing catches it at compile time. Every activity should refer to the same shared key definitions, so that senders and receivers stay in agreement.

Right now PersonalConfigActivity reads the Person with getSerializable("cn.e9.constant.IntentKeys.content"). It passes "cn.e9.constant.IntentKeys.type" with 0 or 1 when it opens AccountActivity, and it sends the edited Person back under the content literal. PersonalActivity, HabitDetailActivity and DiaryShowActivity repeat the same literals for id, type, content, title, url, json, habitId and habitDiary. The strings already name an IntentKeys class in cn.e9.constant, so the natural fix is to use that class's constants. In this file that means importing cn.e9.constant.IntentKeys and replacing the literals with IntentKeys.CONTENT and IntentKeys.TYPE. Keeping local string constants per activity is the alternative, but that would just spread the duplication around again.

The risk lies in the values. If IntentKeys.CONTENT does not resolve to exactly the old string, any sender or receiver that still uses the literal breaks silently. This matters in particular for the request-code-8 round trip with PersonalActivity, and for AccountActivity's reading of TYPE. Every file has to move together, so I still need to check that no literal remains, including in AccountActivity and any other reader. The null-extras path stays unchanged: the NullPointerException catch still sets person to null. A test should open PersonalConfigActivity with a Person and confirm it is read. It should also confirm that the result intent returns the edited Person to PersonalActivity, and that AccountActivity receives type 0 or 1.